The camera recorder's public API uses vague or misleading names, and the face verification screen calls it through them. "setStarted" hides that it stops further face checks. "getMediaFile" returns a path, not a file. "getImageWidth" and "getImageHeight" return preview sizes. The listener's "onRecordEvent" only ever reports errors. This makes the verification flow hard to read and easy to misuse. The recorder's methods, its listener and its result accessors should have names that say what they do. The face verification screen must keep working exactly as before, with the same error codes, checks and timing.

The face verification activity drives a `CameraRecorder` through several calls. It starts recording once valid lips arrive, even while the ready countdown is still running. When the lip step begins it calls `setStarted(true)`. After the speed playback ends it stops recording. It then waits 300 ms and polls `isRecordStopped()` before checking the output file. The file path comes from `getMediaFile()`. It is checked for null, wrapped in a `File` and size-checked against the 200000–5000000 byte window. The path is also passed to the upload screen along with `getImageWidth()`, `getImageHeight()` and the camera orientation, and it is deleted in `onDestroy`. In `onStart` the preview surface goes in through `setPreviewHolder` before `startPreview`. Errors arrive through `RecorderListener.onRecordEvent` with a result that exposes `getCode()` and `getMessage()`.

None of this is broken in behaviour. The problem is that the names mislead a reader. `setStarted(true)` reads as if it starts something, but here it probably freezes the face check so the lip step is not interrupted. `getMediaFile()` returns a string path. The width and height are preview dimensions. The listener callback only carries error codes, as the switch over -1, -2, -21, -20 and -10 shows. So the recorder is getting clearer names: `startRecording`/`stopRecording`, `isRecordingStopped`, `setFaceCheckFrozen`, `getVideoFilePath`, `getPreviewWidth`/`getPreviewHeight` and `setSurfaceHolder`. The listener method becomes `onError`, and the result exposes `getErrorCode` and `getErrorMessage`.

I could keep the old names as deprecated aliases on the recorder and migrate callers gradually. The activity is the caller I have to update here, though, and keeping two names for each operation would keep the confusion alive. A straight rename lets the compiler find every call site. That includes other implementers of `RecorderListener`, which must now override `onError` instead of `onRecordEvent`. Those other users of the recorder still need a look across the project.

Inside this activity the change is purely mechanical, and I keep every surrounding decision intact. The error mapping stays the same. Camera start failures -1 and -2 finish with -4 when the camera permission is held. -21 finishes with -5 when audio permission is held. -20 finishes with -5, -10 finishes with -7, and anything else only sets `cameraErrorOccurred`. The null-path branch still calls `notifyError(-10, ...)`. The reset of `readyFinished` and `requestDone` before freezing the face check also stays as it is. One detail to note is that the log text in the null-path branch still mentions `getMediaFile`. It is only a message, but it may be worth a look later so logs match the code.

The edge cases to keep in mind are around the path getter, because it is called in several places under its new name. These are the null check, the upload extras and the deletion in `onDestroy`. All of them must use the same getter, or a stale path could be uploaded or left on disk. The preview-size extras keep their bundle keys `imageWidth` and `imageHeight`, so the upload screen reading them needs no change.

For tests, compiling is the first guard, since a missed rename fails the build. Beyond that, a test should pin down the listener mapping: each of -1, -2, -21, -20 and -10 must map to the same finish codes as before, taking the permission branches into account. It should also check the file-size window at both inclusive bounds, and that the upload bundle carries the video path and the preview dimensions from the recorder.